MainActivity no longer builds against the current modules. Several imports point at packages that have moved, such as UserManager, ScreenUtils and the theme-saving helper. The window-insets handling calls members whose names are unclear and do not match the public androidx API. The theme block sets properties the theme store no longer exposes. The activity should compile again and keep its current behaviour: the splash screen is installed before super.onCreate, content draws edge-to-edge with system-bar padding on the left, right and bottom but not the top, and the status and navigation bars stay transparent.

Right now onCreate calls SplashScreen.installSplashScreen(this) before super.onCreate, which is the right order. It then sets an insets listener on android.R.id.content that calls windowInsets.f(WindowInsetsCompat.Type.g()) and pads the view with insets.a, insets.c and insets.d. The intent is clear from the comment: pad for the system bars, leave the top at zero so the content draws under the status bar, and return the insets unconsumed. The member names themselves are unclear, though, and they are not the public WindowInsetsCompat and Insets API. I'll write this as getInsets(Type.systemBars()) and use left, 0, right and bottom. StatusBarUtils.getTopInset has the same kind of chain, and it maps onto getRootWindowInsets, statusBars() and top in the same way.

The imports are the other half of the problem. UserManager now lives in user, ScreenUtils in app.fragment2, and the theme helper is ThemeStore.updateTheme. I'll import updateTheme under the alias saveTheme, so the call site keeps reading the same. For the splash screen I'll import the Kotlin extension and call this.installSplashScreen(), still ahead of super.onCreate. PermissionActivity gets the identical splash fix. Many other files import account.UserManager or app.user.UserManager, and each of them has to switch to user.UserManager too, or the build stays broken.

Inside the theme lambda the receiver's fields now appear to be translucentStatus, translucentNavbar and statusColor, matching the new system-bar state holder. transparentStatusBar and transparentNavigationBar map directly onto the translucent flags, and statusBarColor maps onto statusColor = 0. fitsSystemWindows = false has no field of the same name. I'm mapping it to immersive = true, since the activity wants content under the status bar. I still need to check how ThemeStore reads immersive, so I'm sure it doesn't hide the bars instead of only letting content extend beneath them. systemUiVisibility is still copied from the decor view.

A test should pin down three things. First, the content view's top padding stays 0 while left, right and bottom equal the system-bar insets. Second, the listener returns the same insets object it received, unconsumed. Third, after onCreate the stored theme state has both translucent flags true, statusColor 0 and immersive true.